The pushFragments method in the device-connection fragment takes two animation resource IDs under the names val and key, which tells callers nothing about which is the enter animation and which is the exit. The parameters should be named for what they are, so callers pass them in the right order.

Right now pushFragments(Fragment, boolean, int val, int key) passes val and key straight into ft.setCustomAnimations, but only when shouldAnimate is true. Then it adds the transaction to the back stack and marks the fragment retain-instance. setCustomAnimations takes the enter animation first and the exit animation second. The names val and key hide that, and "key" even suggests some kind of identifier. Anyone calling this method has to read its body to learn the argument order.

I'll rename the parameters to animIn and animOut and pass them through in the same order. The behaviour does not change. The signature's types and arity stay the same, so callers should still compile, though I still need to check whether any of them pass the two values in the wrong order. There isn't anything new to test. An existing check that the push animates and lands on the back stack is all that's needed.